On the edit-background screen, a user can't reliably place the cut-out. A finger on it doesn't move it, and its turn, scale and position never reach the screen's state. So undo can't take a move back, and the saved image ignores where the cut-out sits. Every finished gesture should be recorded as an undoable step and used when saving.

Today the layer view's TransformListener declares no members, so LayerViewTransformListener only stores the fragment and the SnapLayerImageView and is never told anything. The fragment's onTransformUpdated just calls viewModel.recordHistory(). The gesture handler is handed no-op callbacks, so the end of a drag goes nowhere. I'll give the interface an onTransformEnd. This listener will answer it by launching the coroutine that copies the layer view's transform into the state with a history step. It runs on the fragment's viewLifecycleOwner lifecycleScope, so work still running when the view is torn down is cancelled rather than touching a dead binding.

The fragment should install the listener only once the cut-out shows the state's transform. That keeps the initial apply from echoing back as a history step. I still need to check how ResetTransformCoroutine handles a touch that ends without moving anything, since each end will report. The layer view has to wire the end callback and target the boundary container. The test should turn, scale and move the cut-out, undo the last move, and check that the saved image matches the on-screen placement.